Logging in the shortcut-setting code still goes through the older logging facade, whose level methods are named error, warn and info. Much of the rest of the codebase is moving to the project's current logger, where the calls are logError, logWarning and logInfo. Two logging entry points with different method names make call sites inconsistent and keep the older facade alive. This class should log through the current logger. Every tag, message and severity must stay exactly as it is, so existing log filters and diagnostics keep working. Nothing else should change.

AutoAddShortcutManager reads and writes the quick-game "auto add shortcut" setting through content providers. queryAutoAddShortcutState returns -1 when isAuthorityValid fails. It logs a warning when the cursor is null or empty, and an error when the STATEVALUE column is missing or the query throws. Close failures in the finally block are logged and swallowed, so a value already read is kept. isAuthorityValid warns and returns false for a device brand that is neither primary nor secondary. queryRecentPlayRecordType logs an error and returns null when the authority is invalid or getType throws. saveAutoAddShortcutState logs the state at info level, then logs errors for an invalid authority or a failed insert.

All of these go through AppLog.error, AppLog.warn and AppLog.info. The need is consistency. Callers elsewhere are being pointed at AppLogger2, whose methods are logError, logWarning and logInfo. LogAdapterBridge is being rerouted to AppLogger2 as well. Once everything is migrated, the older facade can probably go. This class is one of the remaining call sites that still uses the short method names.

I considered keeping AppLog as a thin forwarder so this file would not need touching. That keeps two names for the same thing, though. AppLog also seems to have been called with two different method shapes across the project: error/warn here, logError/logWarning in other places. A forwarder would preserve that confusion. Direct replacement is mechanical and leaves one obvious way to log.

The mapping has to be exact. error becomes logError, warn becomes logWarning, and info becomes logInfo. No level is promoted or demoted, so warning-level noise such as an empty cursor does not start showing up as an error. The tag stays "AddShortcutSettingManager" everywhere, including inside isAuthorityValid. The tag does not match the class name, but I keep it because existing log filters probably key on it. Message text stays byte-for-byte the same, including the string concatenation of the state in the info line. Control flow does not change. The -1 and null returns, the swallowed close exception, and the call to queryRecentPlayRecordType before the insert all stay where they are. This is purely a swap of the logging call.

Beyond the method calls, the import changes from AppLog to AppLogger2. No other import here depends on the older facade. Other files in the project are being converted in the same way, so any remaining AppLog references still need a search across the codebase. I also need to check that AppLogger2 exposes static logError, logWarning and logInfo methods taking a tag and a message. The other converted call sites suggest it does.

A test should pin down the observable behaviour on each path. An invalid authority yields -1 from the query, and the save returns without inserting. A null cursor, an empty cursor, a missing column and a query exception each leave the result at its default. A failing close does not replace a value already read. If the logger can be captured, the test should also assert the level and tag for each branch: warning for a null or empty cursor and for an illegal brand, error for the failure paths, info for the save. Finally, the build should have no remaining AppLog references in this class.